App classes call Kotlin's internal equality check directly for null-safe comparisons, which spreads a dependency on an internal runtime API across the codebase. These calls should go through one project-owned entry point, so that dependency sits in one place and behaviour stays unchanged.

In the export item listener, picking an export app first compares `activity.selectedExportApp` with the chosen `exportApp` using `Intrinsics.areEqual`. Only when they differ does it store the new choice and go on to the path check and download, so re-picking the current app does nothing. The same direct call appears in shapes, pairs, results, navigation actions and dialogs. I want each caller to go through a small wrapper class in a `runtime` package that forwards to `Intrinsics`. Swapping in `Objects.equals` at each site is the obvious alternative, but the wrapper also covers the not-null and uninitialized-property checks. It keeps the exact Kotlin semantics behind a single seam.

Because the wrapper only delegates, null handling and equals-based comparison should not change here. Whether this file still needs its `Intrinsics` import after the switch still needs a look. A test should pin three cases. Selecting the same app twice must not start a second download. A null current selection followed by a real app must proceed. Two equal but distinct app objects must be treated as the same choice.